When a photo upload fails partway through a batch on the edit screen, the page is never told. The upload chain just stops. Any progress indicator or pending submit state never clears, and the user gets no error. A failed upload should reach the page's result callback as a failure with its code and message, so the screen can react. The same applies to the sibling upload screens.

Today `SSEditMode` uploads the entries of `sfiles` one at a time through `up`. Each success callback removes the head and recurses, and only after the queue is drained does it go on to submit the request through the page's `IPageResultCallBack`. The upload callback overrides only the success path. When an upload errors, the base `onHandleError` runs and nothing else happens. The recursion stops, the final callback is never invoked, and the `cllback` passed to `requestResult` and `requestResultWt` is never reached.

I'll keep the callback in a field when either request method starts. I'll also override `onHandleError` in the upload handler so it still calls super and then reports `onFailed(code, msg)` if a callback is set. Threading the callback through `up` would also work. But `up` already takes the internal `CallBack`, and other modes will use the same field-based shape. A field is consistent with the existing shared `list`/`sfiles` state, which already assumes calls don't overlap. The field is overwritten per request, so it fits that assumption. `PhotoeditMode`, `TjMode` and `HeadListMode` get the same treatment, and the Tj and HeadList variants pass an empty first argument to their `onFailed`. A test should force an upload error mid-queue, then check that `onFailed` fires exactly once with the code and message, and that the submit never runs.